After a user logs in successfully and their profile loads, the app does not start its background polling. Updates that rely on polling are therefore missed until some other path starts it. Polling should begin as soon as a login succeeds and the user's profile is available.

In LoginPresenter, the success branch of the profile fetch that follows login stores mUserInfo. It then registers the JPush alias with the user id as a string through SampleApplicationLike.staticApplication, and hands the profile to the view via showUserInfo. The error branch prefers the header's error text. Nothing in this flow starts the polling service, so a freshly logged-in user gets no polling. This is the natural point to start it, because the user id is known and the push alias has just been set.

I'll call PollingService's companion startPollingService with the same application context used for the alias, right after setAlias and before the view update. Using the application context rather than the view's context keeps the service from holding an activity. The error branch stays untouched, so a failed profile fetch starts no polling. It still needs a look whether starting twice is harmless, for example on a repeated login. A test should check that startPollingService is called on the success path only.